The transaction DAO has no paged query, so a transaction history screen has to load every matching row at once. It should offer a paging source of transactions filtered by optional start and end date, payment method, order type, search text and type. Each filter can be left empty. That way long histories load page by page and refresh when the underlying tables change.

Today TransactionDao has two groups. The first returns Object and takes a continuation last. The second holds suspend members that reach into the first. The interface comment says plainly that the paged transaction query is left out, because room-paging's paging source was not on the build. I want to add a non-suspend member, getTransactionsPaged, taking nullable startDate, endDate, paymentMethodId, orderType, searchQuery and type, and returning a paging source. I'll also drop that exclusion from the doc comment. I could fake paging with explicit limit and offset parameters on a list query, but LimitOffsetPagingSource already handles counting, page keys and table invalidation. So I'd rather subclass it.

The subclass takes the existing SqlQuery and the database plus its table names. It exposes an abstract convertRows(SqlQuery, SuspendContinuation) that the impl fills in. The library's convertRows wraps the page's RoomRawQuery in a SqlQuery, so SqlQuery needs a constructor taking a RoomRawQuery directly. The frame just rethrows failures and hands the result back. The impl's connection helpers are renamed to insertItemInConnection and insertItemsInConnection, so DispatchingAction cases 18 and 19 must follow. A test should check that null filters leave results unfiltered, that pages arrive in order, and that a conversion error propagates instead of being swallowed.